The bitmap font class is hard to maintain because its names say the wrong thing. A field called "transparency" actually holds the colour the page images are currently tinted to. "dataSize" is really a position in the font resource that is handed to the tint loader. The outlined-text helper has parameters that look like offsets but do nothing. Drawing and line-wrapping code is full of throwaway aliases, misleading locals and typos. Please make the names describe what the values are, so the next person can follow the tint cache and layout logic. Rendering must stay exactly the same.

The font class loads a resource, reads glyph widths, then reads a count of PNG page images. It keeps a running integer, dataSize, that starts at the stream's available bytes minus one and drops by 2 plus the image length for each page. The only use of that number is the skip offset passed to loadColorImages, which then reads a page count and the page images again, tinting each palette. So the value is where the page table starts, probably relative to the start of the stream, and has nothing to do with the size of anything. I am renaming it pageTableOffset at the declaration at the bottom of the class and at every place it is set, decremented or read. The field named transparency is compared against the graphics colour masked to 24 bits and set to it, so it is the active tint colour. It becomes activeColor.

drawStringAligned has the worst tangle. It copies alignment into idx and tmpY, x into tmpX, and this into idy and ip, then works through those aliases. I am dropping the aliases and using alignment, x and this directly, and giving the computed position the names drawX and drawY. I am checking that every branch stays the same: bit 0x8 subtracts the full width, 0x1 subtracts half, and otherwise x is used unchanged; for y, 0x20 subtracts lineHeight, 0x2 half of it, and 0x40 the ascent. In the tint cache, maxIndex is really the slot chosen for a new tint: the first slot whose key is 0, or otherwise the one with the smallest use tick. So maxIndex becomes slot, min becomes oldestUse, and the literal 2147483647 becomes Integer.MAX_VALUE, which is the same value. The glyph loop reads charPage into a variable called drawHeight and uses it to index activeImages, so that becomes page.

The smaller cleanups follow the same rule. In splitLines, index is the start of the current line and backIdx saves end before backing up to a word boundary, so they become lineStart and savedEnd. In the loader, arrayIndex and currInList become pageCount and currentPage. The typo dataLenght becomes dataLength, yz becomes paletteIndex, and chunkLengthMaybe becomes chunkLength, since it is read from the chunk header and used as the palette length. The crcData alias of imageData goes, and the CRC write index becomes crcPos. In drawOutlinedText, the body appears to read neither dx nor dy, because it builds its own anchor of 40. I am renaming them unused and unusedAnchor rather than removing them, because removing them would change the signature for every caller.

I considered going further: splitting drawStringAligned into an alignment helper and a tint-cache helper, or removing the dead parameters. I am not doing either here. A pure rename can be checked by reading each expression side by side. A restructure in the same pass would make it much harder to show that nothing moved. The same reasoning covers the parameter renames going on in the other classes.

The edge cases I must not disturb are these. A colour of 0 switches straight back to pageImages and never touches the cache. A key of 0 also marks an empty cache slot. The cache loop breaks at the first empty slot, so the least-recently-used search only covers slots before it. loadColorImages still returns the images it has read if an exception is thrown. In splitLines, the word-boundary backup still stops at lineStart, and a lone word still restores savedEnd.

Nothing outside this class should need to follow these changes, because only private fields, locals and parameter names move. It is still worth a compile of the whole project to confirm no other code reads the old names. A useful test renders or measures fixed strings before and after and compares them. It should pin down the splitLines output for text with long words, newlines and trailing spaces. It should check the x and y offsets for each alignment bit. It should check which cache slot is evicted once every slot is full. It should also check that the recomputed PLTE CRC bytes are identical for a known palette and tint colour.